The ButterKnife view binders, including the one for SplashActivity2, look up their views through `R.ViewId` rather than the standard `R.id` resource class. The layouts and ids themselves are fine. Wherever `R.ViewId` does not resolve, these binders fail to compile or bind against the wrong constants. The onboarding screen (view pager, four pages and the indicator layout) needs to bind against the real layout ids, so the activity gets its views and the project builds cleanly.

Right now `SplashActivity2$$ViewBinder.bind` calls `finder.findRequiredView` and `finder.castView` with `R.ViewId.viewpager`, `R.ViewId.page1` through `R.ViewId.page4`, and `R.ViewId.yuan_layout`. It assigns the results to `target.viewPager`, the page fields and `target.yuan_layout`. Android's generated resource class exposes view ids under `R.id`, and it is unclear what `R.ViewId` is meant to be. The binders need to reference the ids the layout compiler actually emits, so the lookups hit the views declared in the layout XML.

The fix is to point every lookup at `R.id.<name>` and keep the id names, field names and the "field '…'" description strings the same. That keeps error messages and field assignments identical. I could add a `ViewId` alias class or nested type to satisfy the existing references, but that would only hide the mismatch. Using `R.id` directly matches how most of the other binders already import `com.cyvimex.baofengshenghuowang.R`. Each id name must match its layout entry exactly, including `viewpager` in lowercase here versus `viewPager` in the BBS fragment.

The same substitution applies to the other binders: BbsIndexFragment, AgreementActivity, SplashActivity, TranrecordActivity, IndexModeChildFragment and UserFeedbackActivity. UserFeedbackActivity imports `R.ViewId` directly, so its import has to change to `R` as well. After that, I still need a project-wide search for any leftover `ViewId` references, and `unbind` should be checked to confirm it still nulls the same fields. A test should inflate the splash layout and assert that `viewPager`, `page1` through `page4` and `yuan_layout` are all non-null after binding. A successful compile is the first check.